Spider no longer fits the shared solitaire game base that GameActivity now calls every game through. Its overrides still use the old method names, so the game does not compile or hook into layout, hints, auto-moves, dealing, scoring or the win and auto-complete checks. Three behaviours are also wrong. A completed run should award 200 points. The auto-complete check should look at all five undealt reserve rows, not four. The magic-wand search should not crash when no card of a rank is found. Spider should build and play like the other games.

Spider extends BaseSolitaireGame, and the base class now has one set of names that GameActivity uses for every game. Pyramid and TriPeaks are moving onto the same names: setPileCount, setTableauIndexes, getIconRes, layout, getCollectionCardIds and setup. SpiderGame still overrides the old ones: getLogoResId, layoutPiles, getCardOrder, moveCompletedRun, isGameWon, isDraggable, computeScore, getAutoMoves, findAnyMove, hasNoMoves, dealNextRow and getPileMoves. It also calls old helpers such as setStackCount, layoutStacks, computeSpacing, Pile.placeholder, card.refresh, Card.resetImages, reveal and layoutCards. Because every override has @Override, the compiler catches each name that has gone out of step. That tells me to rename in place and not leave shims with the old names.

Most of the work is a one-to-one mapping onto the base class and model names. The entry points become getIconRes, layout, getCollectionCardIds, doAutoMove, isWon, canMove, calculateMoveScore, findMagicWandMoves, findFoundationMove, canAutoComplete, dealStock and getAvailableMoves. Inside the layout, layoutStacks becomes computeCardSize without the isPortrait argument, and computeSpacing becomes computeCardSpacing. Empty piles now draw Pile.emptyBitmap. The model calls move to updateView, Card.reloadAll, setFaceUp and Pile.refresh, and the hint lock check becomes hintManager.isFlipping. Each of these should be confirmed against its new definition, in particular that computeCardSize really does not need the orientation and that isFlipping covers the same cards the old lock did. canMove still allows only tableau cards, pile index below 10, at the start of a same-family run.

The completed-run handler calls GameGlobals.stepCounter.pause(200) after moving a run to a foundation. Given the 200 figure, the intent is plainly to award points, so it becomes addScore(200). Since the method is now doAutoMove, an override of a shared hook, it should call super.doAutoMove() first so the base behaviour still runs. After that, Spider looks for a full run in each of the ten tableau piles. I still need to check what the base implementation does, so Spider does not do the same work twice.

The old hasNoMoves looped i from 0 to 3 over stacks[i + 18]. That covers reserves 18 to 21 and skips 22. The constructor declares five reserves, 18 to 22, and dealStock searches from 22 down to 18. So with only row 22 undealt, the check could wrongly pass. The loop bound becomes 5 in canAutoComplete so every reserve row has to be empty.

In the magic-wand search, findCardByRank can return null. The current code reads card.getSuit() before the null test whenever suit is still -1, so a missing king throws. Moving the suit assignment inside the null check fixes this. The suit then comes from the first card actually found, searching ranks from 13 down to 1.

A test should cover several cases. Finishing a K-to-A run raises the score by exactly 200 and flips the newly exposed top card. canAutoComplete returns false while pile 22 alone still holds cards. findMagicWandMoves does not throw when some rank is absent, and every move it returns targets the chosen foundation with one consistent suit. isWon needs all eight foundations holding 13 cards each. In both orientations, layout still places the ten tableau piles, eight foundations and five reserves with their empty bitmaps. The deal should end with each tableau pile refreshed.